The composable lambda holder that dispatches on caseId is typed against unclear local interfaces (by4, lx4, nx4) and an unclear uuc type for its unit result. Kotlin callers cannot hand it ordinary lambdas, nor treat it as a plain two-argument function, without an adapter. Readers also cannot tell from the signatures what each captured callback is. The class, its constructors and the casts in each branch should use the standard Kotlin function and Unit types, matching the neighbouring lambda classes being moved the same way. Behaviour must not change.

Today ComposeContentLambda5 implements by4 and keeps up to five captured values in untyped Object fields, capturedB through capturedF. invoke switches on caseId, casts each field to what that branch expects, and forwards to a composable such as BrowsingScreenKt.BrowsingScreen, TimeoutUtils.Content or AwardedEventComposables.AwardedEventContent. The default branch covers caseId 11 and any id without its own case. Zero-argument callbacks are cast to lx4, one-argument ones to nx4, and the two-argument one in case 6 to by4. The result local is declared as uuc and set to uuc.a. The typed constructors use the same names, so every caller has to produce lx4 or nx4 instances.

What I want is for the class to be a plain Kotlin Function2 over the composer and the changed-flags integer. Each callback field should be typed as Function0, Function1 or Function2 by arity. That lets Kotlin code pass real lambdas, and lets anything expecting a two-argument function accept this object directly. The DirectMessageLambda, ScaffoldContentLambda and SwitchLambda5 classes are moving to the same interfaces, so doing this one alongside keeps them consistent.

I could leave by4 and friends in place and add thin bridges, but that doubles the surface and keeps the unclear names in every signature. Retyping in place is mechanical: the interface, the typed constructors, and every cast in invoke. That includes the remembered MutableStateLambda in case 8, to be cast to Function1 for lk2.X, and the remembered ViewEffectLambda in case 9, to be cast to Function2 for cv.i. In case 10 the result of KotlinCommonUtilsKt.ifNotNull, now cast to uuc, is to be cast to Unit. The null test that triggers callbackAdapter.onError(null) stays as it is. I keep uuc.a as the value of the unit local and only change its declared type to Unit. uuc.a is probably the Unit instance, but I need to confirm it is assignable before relying on that. I am not touching types I cannot place with confidence: aj8, fz1, ey4, p02, and cy4 in the generic constructor all stay as they are. Whether cy4 lines up with Function3, as dy4 does in SwitchLambda5, still needs a look.

The main risk is runtime casts. Each branch casts a stored Object, so any captured object that implements only the old interface will now fail with a ClassCastException when invoke runs, not at compile time. The generic constructor that takes Object arguments plus an explicit caseId is the weakest point, because its callers pick the field order by hand. I have to check that MutableStateLambda, ViewEffectLambda, SwitchLambda6 and whatever feeds capturedD in case 6 implement the Kotlin interfaces. The same goes for callers of the generic constructor.

Beyond this class, every call site that builds ComposeContentLambda5 with lx4 or nx4 arguments has to supply Function0 or Function1 values instead. Any code that stores the instance as a by4 needs its declared type updated. The composables these branches call, such as ColorPalette.BackgroundContent and UiBuilders.NotificationContent, need parameter types that accept the Kotlin interfaces, or they will not compile against the new locals.

A test should build each typed constructor with ordinary Kotlin lambdas and invoke it through a Function2 reference, checking that the right composable path runs and that the returned value is Unit. It should cover case 10, where ifNotNull returning null leads to onError(null) with no exception. It should also cover the default branch, reached with caseId 11 from the AwardedEventUiState constructor, to confirm the field-to-argument mapping is unchanged.